SetupOptionsContent still refers to types that the rest of the codebase no longer uses. Its completion callback is typed as the old h5.c_2 interface. The colour-scheme lookups go through the u.w / u.v classes. Neighbouring files such as RepoLoader, RepoActionsLambda and FileItemKt now pass plain Kotlin function types and the app.ui4 theme classes. Because of this, the setup and consent screen no longer lines up with its callers, and its link styling and background colour read from a different theme holder than the rest of the UI. The screen should accept the same callback type its callers hand it. It should also resolve its colours from the same theme source as everything else.

Right now SetupOptionsContent stores its completion callback in Function1$onAction as an h5.c_2. The constructor takes the same type. The class renders the consent text for the service agreement and privacy policy through an annotated-string builder. Each link span gets a colour taken from the current colour palette, which it reads by casting composer2.k(localColors) to u.v, where localColors is u.w.a_3. The clickable surface further down gets its background through u.w.c applied to that same palette.

The need comes from the surrounding code. It has moved to kotlin.jvm.functions.Function1 and to the app.ui4 package for w and v. RepoLoader, for example, already holds its callbacks as kotlin Function1 and builds SetupOptionsContent from there. If this class keeps h5.c_2, the types no longer agree at that boundary. Likewise, if the palette is still looked up via u.w.a_3 and cast to u.v, the link colour and background are fetched from a different local than the one the rest of the screens read, or the cast simply fails.

I'll retype the field and constructor parameter to kotlin Function1 and repoint both localColors declarations and the casts to app.ui4.w and app.ui4.v. An adapter that wraps a Function1 into h5.c_2 would avoid touching this class, but it adds a layer just to preserve a type nothing else uses any more. The behaviour must stay as it is. Function1$onAction is still what composer2.e(...) compares for the remembered click handler. The try/finally that closes each style index after g() still guards both links. The u.n_2.a reference in the clip modifier is a separate symbol, and I'll leave it alone unless the compiler complains.

Other places that construct SetupOptionsContent or read Function1$onAction still need a look to confirm they pass a kotlin Function1. The superclass i5.h_2 and interface h5.e_2 are untouched here. A test should render the consent screen and check three things. Tapping the service and privacy annotations invokes the callback with the expected values. Both links use the palette colour from app.ui4. The background matches app.ui4.w.c for the current palette.